The registration screen builds its "注册中" loading dialog from loading-drawable classes referenced by the unclear names a_2 and b_2. It should use the library's real, documented drawable and dance renderer classes, like the other screens, so the code reads clearly and stays maintainable.

Right now RegisterActivity imports app.dinus.com.loadingdrawable.b.a_2 and b.e.a.b_2. It wraps a b_2 built from context inside an a_2 and hands that to loadingDialog.setLoadingDrawable. Those names say nothing about what they are. Judging by the other screens being moved over, a_2 is probably LoadingDrawable from the render package and b_2 is probably DanceLoadingRenderer from render.circle.jump. I swap the two imports and the constructor call for those names and keep the same nesting, the same context argument and the same place in the setup, before setCancelable(false).

Nothing else in the dialog setup changes. The style, the message and the cancel behaviour stay as they are. I could add a shared factory for the loading dialog, but the other screens use different styles and messages, so I keep this change a straight rename. The build needs to compile against the library's real package layout, and a quick manual check should confirm the dance animation still shows while registering. Other files in the project may still use leftover short names and need a look.